When a servant's `_this()` or `_this(orb)` is called, the object reference it starts from can end up with a null delegate if narrowing returns a different object. Any code still holding that reference then breaks on later use. Both `_this` overloads should return a narrowed reference without disabling the original, consistently across all POA and Tie skeleton classes.

Right now `EmGsaServerApiPOA._this()` and `_this(ORB)` get the reference from `_this_object`, narrow it through `EmGsaServerApiHelper.narrow`, and, if the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. Because of that, the raw reference is left without a delegate. That only does no harm if nothing else holds it, and the servant code can't know that. Detaching the delegate buys nothing, since the narrowed reference carries its own. So I'm dropping the conditional in both overloads and simply returning `__r`. I'm not trying to make the detach conditional on something else, because there is no case where cutting the original off is what we want.

With the detach gone, the `ObjectImpl` import here is unused, so it goes too. The same pattern appears in many other POA and Tie classes (RequestSubmitter, ECSCorba*, SlsServerApi, AlertsManager and others), and they all need the same edit so behaviour is consistent. A test should activate a servant, call `_this()` and `_this(orb)`, and check that both the returned reference and the one from `_this_object` still invoke correctly.